The device power/SOC statistics screen crashes when the server returns a chart with no x-axis labels (an empty `chart_x` or `chart_x_smart`). This happens on days or periods with no categories. The screen should still load and draw what it can. The date labels should show the date that was asked for, and the chart width should still be sized sensibly, with no exception thrown.

In `DevicePowerSocFragment`, both response handlers read `result.chart_x[0]`, split it and take the first piece, then put that text in `tvDate`, `tvDate1` and `tvDate2`. An empty `chart_x` throws an index-out-of-bounds exception there. This happens after `dealChartData` has already run. The chart-width code has the same problem: it measures `cxs[0]` inside the `chart_x_smart?.let`, and that fails on an empty list. The null fallback to `contentWidth` never applies in that case, because the list is present but empty.

For the date, I'll use `firstOrNull()` and fall back to `selectDate`, which is the date the user asked for. This matches what the power activity is getting, where the fallback is the requested `date`. Simply skipping the label update, as the savings activity does, would leave stale text from the previous selection, so the fallback is better here. For the width, measuring an empty string gives 0. The `max` with `contentWidth` then keeps the chart at least full-width, so the scale calculation stays sane. I still need to check whether `xPosition`, or anything else below that reads indexes from `chart_x_smart`, could fail on an empty list. A test should feed an answer with `"chart_x":[]` and `"chart_x_smart":[]` and assert that the fragment loads, and that `tvDate` shows the selected date.